When MatchRule loads a match rule record, it picks up the record id, map type and match name, but not the configured output class name. So the class stored with the rule is ignored. Separately, the standalone entry point always reads the schema config from a hardcoded path. That makes it unusable on machines without that path. The class stored with the rule should be honoured, and the config location should be selectable when the program is launched.

In the loop over the view rows, MatchRule reads RECORDID, MAPTYPE and MATCHNAME into matchRecordId, matchType and matchName, then clears the table data. The CLASSNAME column is never read, so outputClassName keeps whatever it held before, probably a default or null. I'll read it with view.getFieldStr in the same place as the other fields. That way it is set from the same row. I still need to check how outputClassName is used later, and what happens when the column is empty or missing for older rows. Those rows should probably fall back to the old behaviour.

For main, the simplest fix is to take the schema file path from the first command-line argument when one is supplied. Otherwise it keeps "c:/tmp/SchemaConfig.json", so existing launches behave the same. A test should check that a rule row with CLASSNAME fills outputClassName. It should also run main with and without an argument.